The preferences dialog's layout code is hard to follow. It uses opaque names such as k0, k6, k3, d0 and d1 for the insets and sizes that lay out each row, so a reader has to decode them before understanding where the labels, fields and browse button go. The save path also casts the server's reply to a response type and stores it in a local that nothing ever reads. This is part of a wider readability cleanup across the map-definition client code. The goal is for the dialog's intent to be obvious from its names, with the layout and save behaviour left exactly as they are.

Right now the dialog builds its GridBag rows from five values with names that say nothing. k0 is the left-edge insets (10, 10, 10, 0) used on each label that starts a row. k6 is the middle insets (10, 0, 10, 0) for the field or combo. k3 is the right-edge insets (10, 0, 10, 10) for the browse button that ends the row with REMAINDER. d0 is the field's preferred size (0, 24), and d1 is the browse button's square 24 by 24. The block comment explains the row pattern, but the variable names fight it. Whoever named them probably had a scheme in mind, and it is unclear what it was. I'll rename them by role: rowStartInsets, rowInsets, rowEndInsets, fieldSize and browseSize. The values stay identical and the same objects get reused at every site, so the layout cannot shift.

In the save branch, the dispatcher's sendRequest result is cast to MapPreferencesResponse and assigned to a local that is never read. The cast only adds a way to fail with no purpose behind it. I'll drop the assignment and just send the MapPreferencesRequest. The ordering matters. confirmed is set to true only after sendRequest returns, so an exception still skips it and a failed save still reports false. That behaviour has to survive, and it does, because the call stays in the same position inside the try. Once the local is gone, the dialog may no longer need the MapPreferencesResponse import. Someone needs to check whether anything else in the file uses it, and remove the import if nothing does.

This goes with parallel edits elsewhere. SaveLayerControl gets the same treatment for its discarded preferences response and an inlined "true" string. Magic service ids in FetchServiceRequest calls get replaced by EMServiceType constants. I could have left the dialog alone and touched only the service ids. But the point is consistent readability, and the unused cast shows up in both places that save preferences, so fixing both keeps them alike.

There is no behaviour to change, so a test should lock in that nothing moves. The dialog should still lay out with the same insets and preferred sizes for the directory field and browse button. The directory field should remain non-editable. A successful save should leave confirmed true. A dispatcher that throws should leave confirmed false. The mime combo should still select by string as before.